The core Sudoku model has class names that do not match what the classes are. The class that holds the 9x9 grid, its 27 units and the change listener is called PuzzleParser, though parsing is only its static factory. Each square is called BoardSpec, and the command that records a note change is called BoardTask. Anyone reading Sudoku, GameActivity or the rules tests has to work out what these types are. The types should be named for what they represent, a board, a cell and a note command, with no change in behaviour, and every caller and test should be updated to match.

Today PuzzleParser has a private constructor that reads the 81-digit string and fills a 9x9 grid of BoardSpec objects. Each of these gets its row, column, value and an editable flag that is true when the digit is 0. The class then builds the row, column and box UnitValidators and offers getCell, getGrid, isFull, refresh and an OnChangeListener. Its own doc comment already calls it "the 9x9 board", and Sudoku keeps it in a field named board. GameActivity's locals are also called board and cell. So the problem is only the type names. The type is named after its static parse method, and BoardSpec is named after a specification rather than a square.

I rename PuzzleParser to Board and BoardSpec to Cell. Board.parse stays as the entry point, so the string reading does not move into another class. Splitting out a separate parser would be more churn for no gain, because the constructor is only a small loop. The note-change command in Sudoku.setCellNote becomes CellNoteCommand, so the name says what it records. The renamed classes keep their bodies. Only type references move.

Every reference has to follow. In Sudoku that means the board field, setBoard, getBoard, setCellValue, setCellNote and the loop in reset. In GameActivity it means the imports, the selected-cell locals in the clear, hint and enterNumber handlers, the parse call in loadPuzzle and the grid loops that save and restore cell JSON. It also means the rules tests, and probably the board view, whose getCells returns the board and whose getSelectedCell returns a cell. The CommandExecutor and the value-change command probably name the old types too and still need a look. Any leftover reference fails to compile, so the compiler catches misses. The one subtle risk is a name clash with some other Board or Cell already in the project.

The tests in SudokuRulesTest only need their declarations and parse calls switched to Board and Cell. The assertions stay as they are, and that is the point: the tests should keep passing unchanged. Those assertions cover UnitValidator flagging every clashing cell, isFull and refresh marking clashes, and reset clearing values and notes.